The group admin management screen no longer builds. The group adapters and the add-friend navigation arguments have been renamed and reshaped. Tapping an admin should still open the user info screen for friends and the add-friend screen for anyone else, with the group-head source passed along.

Right now setupRecyclerView builds GroupAdminAdapter with an onAvatarClick lambda. For a non-friend admin, the fragment navigates to AddFriendResultFragment with userId, groupId, applyMessage and isGroup = true. The adapter callback is now called onNavigationUserClick. The add-friend destination's arguments have also changed. The other group screens now pass the RequestApplyFriend.getTypeContent string as `source`, and isGroup/isFromGroup appear to be dropped. So this fragment no longer compiles against the new signatures.

I'll rename the lambda parameter to onNavigationUserClick and keep its body exactly as it is. That means keeping the self-check against CacheUtils.getUserId() and the friend/non-friend branching. I'll pass the group-head content as `source` and drop isGroup. There is no need to add myRole or isCanAddFriend here, though I should confirm those nav args have defaults. A test should pin down two things. Tapping your own entry does nothing. Tapping a non-friend navigates with the right userId, groupId and source built from Group_Head and args.groupId.